Our widget views are full of explicit casts to CommonHolder whenever they call holder helpers like text, visible or chained layout setters on getHolder().$(id). The casts clutter every call site, hide the actual intent, and tie each view to that concrete holder class through an extra import. In the popular-activities view and its siblings, I want these calls written as plain fluent chains with no casts and no CommonHolder import, while every view keeps exactly the same on-screen behaviour: the same texts, labels, visibility and image binding.

Today CommonPopularActivitiesView reaches its child views through getHolder().$(R.id.x) and, for most operations, wraps the result in a CommonHolder cast before calling text or visible. The cast shows up when hiding the container R.id.cl after a failed or empty "Get_New_Activities" result or an unexpected result type, when filling tv_content, tv_time and tv_title, and when picking the tv_apply label from the button type or status. Two calls already skip the cast: getHolder().$(R.id.iv).image(...), once in each setter. That tells me the type returned by $(id) exposes at least some helpers directly, and the casts elsewhere are there because text and visible were probably not reachable on that static type, or because chained setters returned a base type.

The need is readability and looser coupling rather than a functional fix. Every cast repeats the same class name, forces an import, and in the sibling views it nests awkwardly, as in the friend item view where two casts surround a text, textColor, bgRes chain. The holder API is probably now typed so that $(id) and its fluent setters return a type that carries text, visible, widthPx, heightPx, gridManager, adapter and the rest. I still need to check in the holder classes that each of these methods resolves on the returned type, because removing a cast only compiles if that is true.

I could introduce a small local helper in each view that returns the cast holder, but that keeps the coupling and just moves it. Relying on the holder's own return types is cleaner and matches the existing iv.image calls, so I will drop the casts and the import and write each call as a straight chain. The same edit goes across CommonAddPictureView, CommonDynamicView, CommonRecommendFriendView and CommonRecommendFriendItemView, plus other views, so the pattern stays consistent. In the friend item view the leftover parentheses around the first call are harmless but worth a second look.

Behaviour must stay exactly as it is. setPopularActivitiesInfo still maps button types 2, 3, 4 and 5 to their own labels and everything else to common_detail. setPopularActivitiesInfoV2 still changes tv_apply only for statuses 4 and 3, leaving any earlier text otherwise. Both methods still parse the start and end times with Long.parseLong, so their existing failure modes are untouched by this work, and I am not changing them here. The visibility branches in the bind listener keep the same conditions, only the call syntax changes.

One subtle point is overload resolution. visible(false) and visible(Boolean.valueOf(false)) and text with a String versus a string resource int must pick the same overloads on the new static type as they did on CommonHolder. If the returned type declares these differently, a call could silently bind to another method, so I want to compare the signatures rather than trust that it compiles. Any call site where $(id) might produce something other than the expected holder also needs a look, since the old cast would have failed there while the new code might not.

For verification, the build must pass with no remaining CommonHolder import in these views. A test, or at least a manual check, should pin down that a non-matching or empty activities result hides R.id.cl, that each button type and status produces the same tv_apply label as before, that tv_title receives setTitle's text, and that the picture cell still gets equal width and height and the recommend grids keep their column counts and decorations.